The 2^32 offset that separates custom device icon ids from regular icon ids is hard-coded in several places, written as (1L << 32) in one and 4294967296L in another. It should be defined once, so that the places cannot drift apart and cause custom icons to be duplicated, missed or listed as regular icons.

Right now the sync service stores a custom icon under its custom id plus (1L << 32). It uses the same expression to check whether the icon table already holds it before fetching. Elsewhere, the resources code lists only icons whose key is below 4294967296L, which keeps custom icons out of the regular icon list. These are the same value written two ways, and nothing ties them together. If someone changes one of them, the icon table silently goes inconsistent. I'll add a single constant, MASK_CUSTOM, on DeviceIcon, since that is the stored entity and the offset describes how its ids are partitioned. The sync check, the stored id and the listing comparison will all refer to it.

Behaviour should not change. The value stays 2^32, the comparison stays strictly less-than, and createIfNotExists still keeps existing rows. Any other place that adds or strips this offset probably needs the same update, so I'll search for both literal forms. A test should check three things: custom id 5 maps to 4294967301, a key equal to the constant is excluded from the listing, and a key just below it is included.